The playlist managers' static accessors are named after a "loaded" playlist. In practice the value is whatever playlist the podcast screen has handed over, often one built or expanded in memory, not one loaded from disk. Rename the getter and setter to say "current playlist" in every manager and every caller, so the name matches the role and readers are not misled.

In this episode activity, the playlist is fetched from Podcast24885_PlaylistManager in three places: when the track-index receiver fires, in onNewIntent, and in the start path when playlist is still null. Each fetch calls getLoadedPlaylist. Elsewhere the podcast activities call setLoadedPlaylist right before starting the episode screen or the service, so the static field works as a hand-off of the playlist currently in use. "Loaded" suggests it is read from storage, which is misleading. I'm renaming only the accessors to getCurrentPlaylist and setCurrentPlaylist. I'm leaving the field name and all behaviour as they are, so the change stays mechanical.

Every manager class, and every caller in the episode and podcast activities, has to switch in the same step, or the build breaks. That includes the 24880 manager's own use, where a local named loadedPlaylist shadows the field. The null checks are unchanged: a null playlist keeps the old one, and an index of -1 leaves the display as it is. A full compile is the real test, and a grep should find no remaining getLoadedPlaylist or setLoadedPlaylist.